The toolbar menu inflater (ActionMenuInflater) still reads menu items and their actions through Java-style getter calls such as getId(), getSubItems(), getVisibilityType() and getTitle(). The ActionMenu item and action types now probably expose these values as Kotlin properties, and the title probably as a string resource id (titleResId) rather than getTitle(). The inflater should follow the model's current shape, so the module builds and reads naturally. Menus must behave exactly as before: same ids, titles, icons, show-as-action flags, and submenus with no header.

ActionMenuInflater walks each item in an ActionMenu. Items without sub-items become plain entries via addSimpleItem. The rest become submenus via addSubMenuItem, which clears the header, sets show-as-action on the submenu's own MenuItem, and adds one entry per sub-item. Everything it needs from the model comes from explicit getter calls: getAction(), getId(), getVisibilityType(), getSubItems(), and on the action getName() and getTitle(). The icon comes from PredefinedMenuAction.valueOf(action name) via getIconResId(menuActionIcons).

The need comes from the model rather than from the inflater's logic. The ActionMenu types most likely expose plain properties now. The title value is probably a string resource id named titleResId, which the Menu.add and addSubMenu overloads that take an Int accept. I still need to check the model to confirm that titleResId exists, that it is an Int resource id and not a CharSequence, and that action.name is the enum-style name that valueOf expects. If action.name were something other than the PredefinedMenuAction constant name, valueOf would throw IllegalArgumentException, as the existing comment notes.

I'll switch every access to property syntax: item.subItems, item.action, item.id, item.visibilityType, action.name, and action.titleResId in both add paths and in the sub-item loop. I considered adding getter shims on the model so the inflater stays untouched. That would keep a Java-style API alive only for this one caller, so reading the properties directly is cleaner. Everything else stays as it is: the Menu.NONE group and order, clearHeader(), show-as-action on subMenu.item, and toShowAsActionFlag. This keeps the visible menu identical. Other callers of the old getters elsewhere in the project probably need the same treatment, and that needs a look.

A test should inflate a menu with one simple item and one item with sub-items into a real or fake android.view.Menu. It should check that ids, title resource ids, icons and show-as-action flags match the model. It should also check that the submenu holds exactly its sub-items with no header. A test with an action name outside PredefinedMenuAction should confirm it still fails loudly.